The event logic class still uses throwaway local names that hide what each value is. In the time-of-day merge helper, the calendar that supplies the hour, minute and second is called `fake`. In the recurrence loops, each generated occurrence is called `r`. The followed-events stream is `ob`, the recurrence update is `ob2`, and the agenda display item is `e`. Anyone reading the date-merge and recurrence-expansion code has to trace these back to learn what they hold. The locals should get names that say what they carry, and behaviour must not change.

The code works, but the local names make it hard to read. In `mergeTimeOfDay`, one calendar holds `timeDate` and supplies HOUR_OF_DAY, MINUTE and SECOND. The other holds `updateDate` and receives those fields. The first is called `fake`, which says nothing true about it. I'll call it `timeCal`, because it is the calendar the time of day comes from. `cal` can keep its name, since it is the one being modified and returned.

The two recurrence loops have the same problem. Each pulls a date from the rrule iterator, runs it through `fromUtcTimestamp`, and names the result `r`. In the next-occurrence search, `r` is null-checked, compared against the start of today, and then passed to `DateUtils.applyTimeOfDay`. In the range expansion, `r` is skipped if null or before `rangeFrom`. It then goes into the break condition against `rend` and `rangeTo`, and finally into `applyTimeOfDay` to build `recurrent_start`. I'll rename it `occurrenceDate` in both loops. The break condition is the piece I must keep exact. It relies on `&&` binding tighter than `||`, so the loop stops when an end exists and the date is past it, or when `rangeTo` is not after the date. I'm swapping only the identifier and not touching the operators or adding parentheses. A tidier grouping might look harmless, but it is not what this change is for.

The rest are Rx and display locals. In `loadEventWithCollections`, `ob` begins as the followed-events observable and may get the visibility update concatenated on. It is then concatenated with the plain fetch, and `lastElement` is taken. I'll name it `followedEvents`. It gets reassigned when the collection permission is present, but the name still fits, because the chain begins with those events. In the recurrence update method, `ob2` becomes `recurrenceUpdate`. No `ob1` sits alongside it in that method, so the numeral carries no meaning. In the agenda builder, `e` becomes `showInfo` to match its type, `AgendaEventShowInfo`.

I considered going further. I could extract the repeated "next date, convert from UTC" step into a helper. I could also rename `recurrent_end` and `recurrent_start` into camel case. I'm leaving both alone. A helper would change structure, and the snake_case names are already descriptive. Keeping this to local renames means every edit can be checked just by matching identifiers. No public signature, field or comment meaning changes. The method comments describe behaviour rather than the old locals, so they need no edits here.

Nothing here moves past method scope, so callers are untouched. The same cleanup is going through sibling classes: Kotlin picker and todo-formatting code, presenter and repo locals, and a sort lambda's parameters. I'll keep the naming style consistent with those. I'll also skim for any comment in this class that still refers to `r` or `fake`, the way a `c` mention needed fixing elsewhere.

Tests should pin behaviour, not names. `mergeTimeOfDay` should return the date of `updateDate` with the hour, minute and second of `timeDate`, and the milliseconds of `updateDate`. Range expansion should skip occurrences before `rangeFrom`, exclude `rangeTo` itself, and stop at the first occurrence past the UNTIL end. Each copy should keep the original time of day and duration. Next-occurrence lookup should ignore dates before the start of today. If existing tests cover these, they should pass unchanged, and that is the real check on a rename like this.